When a signed-in member opens the shopping cart and it is empty, the "go" button on the empty-cart screen should sit horizontally centred in the window. Nothing checks this today, so the button could drift off-centre without anyone noticing. A test should guard it.

The test class already drives screens through StartApp.run under Robolectric, using RuntimeEnvironment.getApplication() to build intents, and it checks things like search-page labels. Nothing yet covers the cart's empty state. Only a test is needed; no app code changes here, so whether the layout currently centres R.id.go still needs a look when the test is run. My plan is to call FreshMember.signIn() first, because the cart probably shows different content to guests. Then I launch CartActivity and take the first activity from the list StartApp.run returns.

I measure the button's position with getLocationInWindow, not getLeft, because getLeft is relative to the parent and would hide an off-centre parent. I compare the button's midpoint with half of the decor view's width. Integer halving can leave an odd-pixel rounding gap, so I allow a delta of 2 in assertEquals. The test pins down horizontal centring only. Vertical placement is left alone.